The view binding classes do not agree on where layout and view ids come from. ActivityPreviewMediaBinding uses fully qualified app.binding.Layout2 and app.binding.Id. Other bindings import those same classes, and still others go through AppResources.Layout2 and AppResources.Id. The name Layout2 is also unclear. I want every binding to take its layout and view ids from one shared, clearly named source. The point is that renaming or moving ids touches one place, and a reader no longer wonders which id class is authoritative.

Right now ActivityPreviewMediaBinding.inflate passes app.binding.Layout2.activity_preview_media to the inflater with attach set to false, then adds the root to parent by hand. bind walks through a labeled missingId block. Before each lookup it stores an id from app.binding.Id (btn_back, header, tv_progress, v_backkground, viewpager), so a null result breaks out with that id. The other bindings do the same thing, one with nested ifs instead of a labeled block, but spell the source differently: imported Id and Layout2 in some, AppResources.Id and AppResources.Layout2 in others. The problem is that the references are inconsistent, not that the logic is wrong.

I will point all of them at app.res.LayoutIds for layouts and app.res.ViewIds for view ids, imported at the top of each file. Another option would be to standardise on one of the existing spellings, say importing app.binding.Id everywhere. That would keep the unclear Layout2 name and would still leave two parallel sources in place. New, explicitly named holders remove that doubt. Only the reference changes. The inflate-then-attach order, the lookup order, the declared view types and the misspelled v_backkground id name all stay as they are, because the name has to match the layout resource.

Those holder classes have to exist and expose every id these bindings use, including fragment_container_view, btn_guild_policy, emptyView and empty_view_title. The remaining bindings that are not in this batch probably need the same switch, and I should check whether the old holders still have any users. A test should inflate each binding against its layout to confirm that every id resolves, and that a missing view still produces the error naming the first absent id.